Login-state broadcasts are tied together by the raw string "ACTION_USER_LOGIN". FMFragment, MoreSoundEffectFragment, BaseFragment and BaseActivity each type it when they register a receiver, and VipOpenActivity types it again when it sends. A single typo on either side would make screens silently stop refreshing after login or a VIP purchase. Every screen should use one shared definition of the action name so the compiler catches mismatches. While these screens are being edited, their calls to the network API should also move to the project's current shared accessor instead of calling getApi() every time.

In FMFragment today, loadInitData eventually calls getApi().fusePlaces() and the list paging calls getApi().fusePlaceitems(...). A local receiver is also registered with the literal "ACTION_USER_LOGIN" and triggers mFMAdapter.notifyDataSetChanged() so rows pick up the new membership state. The same literal is spelled out in BaseFragment's and BaseActivity's loginChange registrations and in MoreSoundEffectFragment. VipOpenActivity sends it after a successful payment. Nothing ties senders to receivers except matching text, which is the fragile part.

I'll reference an ACTION_USER_LOGIN constant in com.ixbelix.suishentingfm.ui.ext, the package that already holds toastMessageLong and bindViewClick. I'll replace every literal with it, in both the register and the send paths. Switching only the receivers would leave the sender as the odd one out. The api package is changing at the same moment to expose a property, api, in place of getApi(). Every caller has to move together: FMFragment, MoreSoundEffectFragment, VipOpenActivity (including AppConfigHelper.refreshUserInfo(api)), ContactUsActivity, FeedbackActivity, LoginActivity. Anything still calling getApi() won't compile if the function goes away, so the build will show what's left. In FMFragment the change stays mechanical. The null and empty place list still throws the same FirmException message, and the paging arguments to fusePlaceitems stay the same.

The edge case to check is that the constant's value is still exactly "ACTION_USER_LOGIN". Receivers in other modules or files that aren't part of this edit would still use the string, and a different value would quietly split them. A test should pin that value. It should also check that a broadcast sent through localSendBroadcast(ACTION_USER_LOGIN) reaches a receiver registered with localRegisterReceiver(ACTION_USER_LOGIN), so that both the adapter refresh in FMFragment and loginChange in the base classes still fire after login or a VIP purchase.